The batch cleanup screen's view model no longer fits the code around it. The cleanup action handler and the delete continuation read and write its selection, file and error flows directly, under names such as `selectedFilesState`, `selectedIdsState` and `filesState`. In the view model these flows are private and named differently, so those callers cannot reach them. `ContentResolverHolder` is also imported from the wrong package. The gallery view model has already been brought in line the same way. I want the cleanup view model to expose what its collaborators use, so the module builds and select, clear and delete keep working.

Right now `BatchCleanupViewModel` keeps its state in private `MutableStateFlow`s named `_files`, `_clusters`, `_selectedIds`, `_selectedFiles`, `_isDeleting` and `_error`. It exposes them only as read-only flows through `asStateFlow()`. Its constructor dependencies and `selectedClusters` are private too, and so is `refreshSelectedFiles`. The handler in `CleanupActionHandler` works against a different shape. To clear the selection it writes `selectedFilesState` and `selectedIdsState` itself. For the toggle it reads `filesState`. For delete it reads `selectedFilesState` and passes the view model into `RequestDeleteContinuation`. None of those names exist, and the handler cannot reach anything private. The import of `ContentResolverHolder` from `app.data` also points at the wrong package. The class belongs in `app.util`.

I could keep the flows private and add small mutator methods such as clearSelection. But the handler is already written against direct field access. `GalleryViewModel` has been given the same treatment: public `xxxState` mutable flows sitting next to the read-only `asStateFlow()` views. Following that convention keeps the two view models consistent and means the handlers need no redesign. So I'll rename each backing flow to the `State` suffix, drop `private` from the flows, the constructor properties and `refreshSelectedFiles`, and keep the public read-only `files`, `clusters` and the rest wired to the renamed flows. The constructor properties probably have to be public because the delete continuation reaches `fileDeleter` or `mediaRepository` through the view model. I'll confirm that when I wire it up.

Two types change as well. `errorState` becomes `MutableStateFlow<android.app.PendingIntent?>` instead of a `String?`. This is probably because the delete path has to hand a system confirmation request back to the UI rather than a text message. Since `error` is derived from it, every collector of `error` that expects a string needs a look. `selectedClusters` becomes a `List<MediaFile>`. In this file it is only ever reset to `emptyList()`, so the new type breaks nothing here. Any other writer still needs checking.

The logic itself stays as it is; only names change. Delete still filters deleted ids out of `filesState`. It still rebuilds `clustersState` with the same branch order, where representative cases come before the size checks. Afterwards it empties `selectedFilesState`, `selectedIdsState` and `selectedClusters`. `selectAll` still sets the ids to every cluster id and then calls `refreshSelectedFiles`. That call still collects only each cluster's `similarFiles`, never the representative, and it skips ids that have no matching cluster.

One edge case comes with making the flows writable from outside. The handler's clear branch writes both selection flows together. If a caller wrote only one of them, the file set and the id set would disagree. The toggle compares counts only: the size of `filesState` against the size of `selectedIdsState`. An empty file list always goes to `selectAll`.

Tests should pin down the following. After `selectAll`, `selectedIds` equals the set of cluster ids, and `selectedFiles` equals the union of their `similarFiles`, with representatives left out. The clear path leaves both selection flows empty. Delete with an empty selection starts nothing. After a delete, the removed ids are gone from `files` and from every cluster, and all selection state is empty. Finally, `error` starts as null.